In the mock environment dialog, one press of the back key sometimes skips two screens instead of advancing one. Also, toggling a service switch saves the preference, but the in-memory service entry keeps its old state, so the dialog can show or use a stale value. Back should advance exactly one screen per press, and toggles should stay consistent with what is saved.

The dialog's onKey handler catches KEYCODE_BACK and calls loadNextScreen for every event it gets. A single physical press sends both an ACTION_DOWN and an ACTION_UP through the same listener, so the dialog advances twice. I keep consuming the back key by returning true for both events, so the dialog still never simply cancels, as the existing comment says. I only call loadNextScreen on ACTION_UP. Choosing UP instead of DOWN means a key held down, which can repeat DOWN events, still produces one advance on release.

In the switch's onCheckedChanged I take the ServiceData.ServiceList from the button's tag and write the preference, but I never update the object. If the list is re-bound, or read again before getUpdatedServiceList reloads from preferences, it shows the old checked state. So I also call setChecked(isChecked) on that tag object. A test should check that a DOWN/UP pair advances exactly one screen, and that after a toggle the tag object's checked state matches the stored boolean.